The paged record list for terminal rate changes drives its pull-to-refresh and load-more through SmartRefreshLayout calls with one-letter names such as b, a, o, l and j, plus a listener type and layout parameter called f_2 and l. Nobody can tell what these calls do without tracing into the library. Worse, l() with no argument and l(1000) do very different things. The screen should use the library's readable, documented refresh API with unchanged behaviour, so the paging logic can be maintained safely. Other screens that page the same way need the same treatment.

Today setupRefresh turns on two features through b(true) and a(true). It then passes an anonymous f_2 to a(...). Its onRefresh(l) clears the adapter, resets pageNum to 1, loads, and calls o(1000) on the layout. Its a(l) callback picks the next page from nextPage and then calls l(1000). initData calls j(500). After a filter is applied, the code resets pageNum to 1 and calls l(). The comment there says that call starts a refresh. So the same letter l means "finish load more after a delay" when it gets an int and "auto refresh" when it gets nothing. That overload is the trap I want gone. The listener callback named a is just as unclear, and so is the parameter type l.

I map each call to the library's public names by what the surrounding code and comments say it does. b and a with a boolean become setEnableRefresh and setEnableLoadMore. The listener registration becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and its callbacks are onRefresh and onLoadMore taking a RefreshLayout. o(1000) becomes finishRefresh(1000) and l(1000) becomes finishLoadMore(1000). j(500) and the bare l() both become autoRefresh, with and without the delay. I rename rather than wrap the calls in a helper, because the library already exposes these names and a wrapper would just add a layer. The import moves from the a.l type to api.RefreshLayout.

The paging logic must stay byte-for-byte the same. That covers the nextPage == -1 branch and the pageNum reset before the filter-triggered refresh. Load-more still calls finish on the outer refreshLayout field, while onRefresh uses the callback parameter. The other list screens with the same refresh pattern need the same mapping, so I will check each one. I will pay special attention to every bare l(), which must become autoRefresh and not finishLoadMore. A test should check three things. The screen auto-refreshes on open and requests page 1. Load-more advances or retries the empty page. Applying a filter triggers a refresh from page 1.